The rank card view holder imports a `NonNull2` annotation and an `HtmlFormatter` helper from an `unnamed` package instead of the standard AndroidX classes. The same holds across the other RiseGame and home view holders. These imports should use the real AndroidX annotation and HTML helper, so that the code builds against normal dependencies and reads as ordinary Android code. The participant count should still render in bold.

`RGARankViewHolder` annotates its constructor parameter with `@NonNull2`. In `setParticipantsText` it wraps the participant count in `<b>` tags, formats it into `R.string.rga_rank_participants`, and passes the result through `HtmlFormatter.fromHtml(..., 0)`. Both of those come from an `unnamed` package whose purpose is unclear. The signatures match AndroidX's `androidx.annotation.NonNull` and `androidx.core.text.HtmlCompat.fromHtml(String, int)`. So I switch the imports and the two usages to those. The flags argument stays 0, and the bold markup and string resource stay the same, so the rendered text should not change.

This is a cross-file sweep. Sibling view holders such as `RGARewardBigCardViewHolder`, `RGACurrentLevelViewHolder` and the home score and badge holders get the same treatment. Where those files use the `pz6`/`x37` pair, I switch to the JetBrains `@NotNull`/`@Nullable` pair rather than forcing AndroidX annotations everywhere. A simple test is to bind the view holder with a participant count and check that the text view holds a styled `Spanned` with a bold span over the count. The build must also compile with no remaining references to the `unnamed` package.